The contact dialog in the news list looks up its message text view through the support design library's resource class, not the app's own ids. That ties the dialog to a library's internal resource and can break the build or the lookup if that library changes. The dialog should use the app's own id.

When the contact dialog opens, the fragment finds the grid, cancel, heading and scroll views through the app's R.id. The message view alone goes through android.support.design.R.id.message. In the merged resource table that id probably resolves to the same value, so the lookup works today. But it depends on the design library keeping a resource named message. If the library is upgraded, replaced or dropped, this line stops compiling, or points at something the dialog layout never declared. The dialog's text belongs to our layout, not to the library.

The fix is to reference R.id.message like the sibling views. I still need to confirm that the dialog layout declares that id itself. If it does not, the layout should get it, or findViewById returns null and setting the text crashes. A quick check is to open the dialog from the news list and confirm the message text shows. This fits the wider cleanup that replaces hard-coded preference and extra names with shared constants.